The proxy editor's composable content classes no longer line up with the rest of the app. They still import the old `app.proxy.model.DnsMode`, and the test-button content compares against the old profile-test types. In the skip branches they call `R()` on a package name instead of on the composer. The editor needs to build again against the current data model and the unified proxy test-result types. When nothing has changed, recomposition should be skipped correctly, and the test button should still show its spinner while a test is running.

Right now `ProxyEditorContent.d` dispatches on `kind`, and each case renders one piece of the editor. When `composer.O(...)` reports there is nothing to redraw, the else branches call `tech.valtetro.freeproxy.R()`. That is not a call on any object, so it can't be what was meant. The sibling content classes skip with `composer.R()`, so the fix is to call `R()` on the composer in those branches.

The test-label case casts `current.getValue()` to `ProfileTestState` and compares it with `ProfileTestRunning.INSTANCE` to decide between the spinner and the plain label. The companion editor content now treats the test state as a `ProxyResult` with `PassedResult`, `FailedResult` and `LoadingState` variants. So this case should cast to `ProxyResult` and compare against `LoadingState.INSTANCE`. That keeps the equality check via `s5.j_2.a` and the existing behaviour: spinner plus label while loading, plain label otherwise. I could add a separate type check here, but matching what the sibling does for `notRunning` keeps the two in agreement about what "running" means.

The `DnsMode` import needs to move to `tech.valtetro.freeproxy.data.model.DnsMode`, next to `ProxyProfile`. I am also declaring the `unit` local as `kotlin.Unit` while still assigning `e5.y_2.a`. Whether `e5.y_2` is actually a `kotlin.Unit` needs a look, otherwise this won't compile. Other callers of the old `ProfileTestState` types probably need updating too.

A test should check three things:
- a `LoadingState` value shows the progress indicator;
- a `PassedResult` or `FailedResult` value shows only the label;
- a skipped recomposition calls `R()` on the composer and emits nothing.